When logging out from the personal settings screen, the error path clears the stored token, mobile and hx id and then posts follow-up UI work. If that callback arrives on a background thread, the work never reliably reaches the UI thread. That can crash or silently skip the logout cleanup. It should always run on the main thread.

In the onError branch of the logout flow, the code wipes "apptoken", "appmobile" and "apphxid" from sharedPreferences. It then creates a plain new Handler() and posts a Runnable that sends a broadcast, clears caches and updates views. The existing comment already admits the problem: a no-argument Handler binds to the looper of whatever thread runs onError. If the SDK calls onError on a worker thread without a looper, the constructor throws. If that worker does have a looper, the view updates run off the UI thread, which Android rejects.

The smallest fix is to build the Handler with Looper.getMainLooper(), so the post always lands on the main thread no matter who calls onError. That needs the android.os.Looper import, and the comment should be updated to match. I could use runOnUiThread instead, since this is an Activity, but keeping the Handler keeps the post-then-run behaviour even when onError already runs on the main thread. A test should fire onError from a background thread and check that the Runnable runs on the main looper.